In the native-ad cell classes, several method parameters and local variables are named with the "m" prefix that this codebase reserves for fields. Examples are mBorderColor as an initUI parameter and mSponsoredLayoutParams as a local. Other parameters have vague names, such as "value" for the space height. Readers cannot easily tell fields from locals, and an accidental mix-up between the two would be easy to miss. The names should follow the convention: no "m" prefix on parameters and locals, and descriptive names throughout. Behaviour must stay exactly the same.

In this class, initUI takes a parameter called mBorderColor and forwards it to super.initUI together with separatorType, colorSeparator, sectionId and backgroundColor. Later it builds a local RelativeLayout.LayoutParams called mSponsoredLayoutParams from mSponsored. When thumbPosition is LEFT, it adds ALIGN_PARENT_RIGHT to that local, and in either case it then sets the local back on mSponsored. Both names carry the field prefix even though neither is a field. mSponsored, mTitle and mSectionId are real fields, so the sponsored badge code in particular reads as though two fields are involved. That confusion is the whole problem. Nothing is functionally wrong.

The fix is a pure rename: mBorderColor becomes borderColor, and mSponsoredLayoutParams becomes sponsoredLayoutParams. Nearby parameters already use plain names such as backgroundColor, colorSeparator and thumbPosition, so I'm matching what is already there rather than inventing a new style. Before renaming I need to check that no field called borderColor already exists in this class or in CommonCell2. If one did, the parameter would shadow it and a later use could quietly change meaning. Right now the parameter is only passed to super.initUI. The argument order stays the same, and callers pass arguments by position, so no call sites change.

The same pattern appears in the sibling cells, so I'll clean them together. ArticleListClassicUneNativeAd has mBackgroundColor, mThumbPosition, mBorderColor and mColorSeparator parameters. The two grid une ad cells have mBackgroundColor and mColorSeparator. The slideshow ad cell has the same layout-params local. In ArticleListVisuelsNativeAd and ArticleListVisuelsCell, "value" becomes spaceHeight, and the now-redundant comment about it goes. A test would simply confirm the badge still gets ALIGN_PARENT_RIGHT only for a LEFT thumb, and that super.initUI still receives the same values in the same order.